When a teacher creates a group class, the course form no longer demands the student count or the address, even though those are needed for that kind of course. The group-class option now seems to carry a different label. The check should match it again, so group classes are fully validated before submission.

The validation in AccountManager compares courseType with the literal "大班课" in two places. One is the check that asks for the number of students ("请填写课程人数"). The other is the combined condition that asks for an address ("请填写地址") when the course is a group class or the mode is "学生上门". The course-type label the form passes in is probably now "班课", so both equals checks quietly fail. The student-count check is then skipped entirely. The address is only asked for when the mode is "学生上门".

I'll change both literals to "班课" and leave the order of the checks and the messages as they are. The isEmpty guard before equals keeps a null courseType safe. Other code that still compares against the old label needs a look, and so does the place where the label list is defined. A test should confirm that a "班课" course with an empty userNum gets the student-count prompt. It should also confirm that an empty address gets the address prompt for "班课", and for "学生上门" with any course type.